Robolectric tests that open MainActivity never close it afterwards. The main screen's chat socket stays alive and keeps reconnecting, and it ends up hitting the backend of whichever test runs next. Each test should leave no live main screens behind, so that tests stay isolated from one another.

Right now the helper that signs in builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the ActivityController. Nothing ever moves that activity past resumed. Whatever chat socket it opened probably keeps trying to reconnect after the test finishes, and each test class starts its own backend. So a leftover screen can talk to the next test's server and make that test flaky. ChatJobsTest, ProfileJobsTest and LoginFlowTest all do this, so all three need the same cleanup.

I'll have each test class keep the controllers it creates in a list. A JUnit @After method then runs pause().stop().destroy() on each one, so the activity goes through its normal teardown and the socket can shut down there. I'm not closing the socket directly. Some tests may already destroy their activity themselves, so I skip any controller whose activity isDestroyed. A check should pin down that a finished test leaves no live main screens behind.